The conversation insertion adapter reads the conversation model's fields directly: id, routine type, deviation type, reason, status and node id. The model classes are being reworked so their state is no longer reached as public fields, and the adapter has to keep working through that. Inserting a conversation must still write the same six columns, in the same order and with the same stored text for each enum. Existing rows and the readers of those columns must stay compatible.

Right now `bind` reads `lanriBexModel2.id`, `.routineType`, `.deviationType`, `.reason`, `.status` and `.nodeId` straight off the object. It binds them to positions 1 through 6. The three enum values go through switch statements that turn each constant into its stored string, and throw `IllegalArgumentException` for any constant without a case. The same field-to-accessor move is happening across the other insertion adapters: the steps/sleep goal one, the summary one, the chat room one and the message one. So this one has to follow, or it probably stops compiling once the model's fields are no longer visible.

I'm only changing how values are read, by going through the model's accessors. Keeping the fields public just for this adapter would undo the point of the model rework. Copying values into some intermediate holder adds nothing. The index order, the switch cases, the stored strings and the throwing default branches all stay exactly as they are. Renaming a status case would change stored data, and that is outside this task.

There are edge cases to keep in mind. `getReason()` is still bound with `bindString` and no null check, so a null reason fails the same way it did before. A null enum would still fail when the switch reads it. This work doesn't fix either of those, but I want the accessor types to match the old field types, especially the longs for id and node id. A test should insert a model with known values and read the row back. It should check that the six columns, in order, hold the id, the routine type text, the deviation type text, the reason, the status text and the node id. It should also check that an unsupported routine type still aborts the insert.